The grid classes use single-letter member names: GridItemScope's shared instance is `a`, and GridInterval's content lambda is `d`. Callers have to read comments to know what these mean. Give them descriptive names so the grid code reads clearly without that lookup.

GridItemScope has a private constructor and exposes a single shared instance through a @JvmField companion property named `a`. GridInterval holds start, count and a lambda named `d`, which takes the item scope, the index within the run, the Composer and an int. The names say nothing, and the doc comment on GridInterval has to explain what `d` is. I'm renaming them to `Instance` and `content`. The same cleanup is happening to the line pieces at the same time: LineIndex, ItemSpan, SpanLayoutProvider.Line and ChildConstraints get names like `value`, `packedValue`, `firstItem`, `spans`, `lineAt` and `cellConstraints`.

This is a pure rename with no change in behavior. The composable holder that invokes the interval's lambda with the shared scope instance needs its call site updated to `m.content.invoke(GridItemScope.Instance, ...)`. Its masking of the index field with 0x70 stays the same. Because `Instance` keeps @JvmField, Java callers would see the field renamed, so other users probably still need a look. There is nothing new to test. Compiling, plus the existing grid rendering tests, should confirm that nothing still refers to the old names.